Two tab-switching problems need fixing and covering by tests. Tapping the tuner tab starts a delayed load behind a progress bar. Tapping another tab before that load finishes does not cancel it, and if the app is stopped during the wait, the late load fails. Separately, opening the app from the metronome notification after the process has restarted crashes.

Tapping the tuner tab shows pb_main and posts a replace on a fresh Handler for the full 2100 ms. Nothing keeps a reference to that Handler, so tapping metronome during the wait cannot stop it: the tuner load still runs and replaces what the user chose. If the activity is stopped first, a normal commit after onSaveInstanceState probably throws. The fix in MainActivity keeps one Handler field whose callbacks are removed when another tab is tapped, and commits the delayed replace allowing state loss. The notification path in onCreate builds the metronome from metronome.BPM, numberOfBeats and stressSwitch.isChecked(), which needs stressSwitch to exist in this process. It now reads the BPM, numberOfBeats and stressBeat extras, with 120, 4 and false as defaults.

My tests need to pin down both fixes. The first taps fork and then tuner (probably so the tuner tap is a real change), stops the activity, advances 2100 ms, restarts it and expects the tuner to be shown. It then taps fork, tuner and metronome in quick succession, advances 2100 ms, and expects the metronome to be shown with pb_main INVISIBLE. In the existing notification test, I reset stressSwitch to null, BPM to 100 and numberOfBeats to 4 before relaunching, to match a fresh process. Restoring the metronome must then not depend on those statics.